The test comments in MenuTest begin with labels like "job 25:" through "job 30:". These labels point into some numbering of the app's features that anyone reading the tests has no way to look up. The rest of each comment already says what the test checks, so the prefixes add nothing and will go stale if that numbering changes. Each comment should describe the behaviour under test in plain words, with no reference to job numbers. The other test classes are being cleaned up the same way.

Six test methods in MenuTest each have a comment with a "job N:" prefix: orders, notifications, profile, language, payment and publicCalls. After the colon comes a short description of the test. For example, the orders comment says the finished and scheduled tabs show their statuses and the tab strip switches the pager. The notifications comment covers the ADMIN entry's fixed name and logo, or the no-notifications message. The number is the only part that relies on outside context, which a reader of this file does not have.

The fix is to drop the prefix and keep the description word for word. Here every description reads fine on its own once the number is gone. In other test classes some comments read "job 6 (+ rule: ...)" or "job 4 (+ rules: ...)", and those need rewording rather than trimming. MenuTest has no comment of that kind, so a plain deletion is enough. I considered turning the numbers into method names or separate annotations instead, but that would still carry the unexplained numbering along, and the method names already identify each test.

Only comments change. No test bodies, assertions or method names are touched, so the tests' behaviour stays exactly the same and no new test is needed. The one thing to check afterwards is that no "job" references remain in this class. The same cleanup also has to go through TripTest, SignInTest and HomeTest so the whole suite is consistent.